The output area lets the user scroll up to read older text, which pauses following. Meanwhile new text keeps arriving and the buffer gets clipped from the front. Nothing currently checks that a scrolled-up view stays on the lines the user was reading when that clipping removes earlier text. Without that check, a regression could make the view jump under the reader. I want a test that pins this behaviour down.

The existing tests in CommandLineTest cover clipping down to a buffer size and the view staying at the bottom while it follows. They don't cover the case where the user has scrolled away. In that case clipping removes text from the start of the document, and every model offset above the viewport shifts. The scroll position has to be adjusted by the height that was removed, or the visible lines change. I'm only adding a test here, not touching the clipping code. The test checks text identity rather than scrollbar numbers, because pixel values legitimately change after a clip.

I start the applet with BUFFER_LENGTH 2000 and BUFFER_CLIPPING 1000. I send 180 lines and wait until the view is at the bottom. Then I scroll up by 20 line heights on the EDT and wait for applet.scrolling to confirm that following paused. A small helper, topLine, maps a point two pixels below the scrollbar value to a model offset with viewToModel2D, so it lands inside a line and not on a boundary. It then returns the text between the preceding '\n' and the next '\r'. After sending 50 more lines, I wait for the document to drop below 1500 and assert that "line 100\r" is gone, which proves a clip actually happened. Finally I compare the top line with the one recorded before. That needs assertFalse imported.